The default branch of OpenMainActivityAction builds its navigation controller through UnsignedKt.createNavController$NavHostControllerKt__NavHostController_androidKt. That is an unrelated Kotlin stdlib holder, so the call does not resolve to where the navigation member really lives. The branch should create the controller through the navigation library's proper entry point.

In OpenMainActivityAction's default branch, the code returns the result of a call reached through kotlin.UnsignedKt. Its name, createNavController$NavHostControllerKt__NavHostController_androidKt, is an unclear mangled form. A navigation helper does not belong on the unsigned-integer utilities class. The same misplacement shows up in the companion files: icon getters come from WindowCompat, ImageLoaders and UnsignedKt, stringResource comes from ResultKt, and getLastIndex comes from MathKt. I fix this file in the same way. I point the call at a navigation-side holder, NavHostControllerMovedMembers.createNavController, that takes this.$this_apply, and I import it in place of UnsignedKt.

The branch still returns the controller rather than Unit, as the existing comment warns. I keep that return type and leave the other branches alone. I still need to check that the holder exists and exposes a createNavController with a matching parameter type. A test should check that the default branch returns a nav controller built for the given context and does not return Unit.